The question-of-the-day history screen loads each history row with its question-of-the-day record, but the question behind that record does not come back populated. The adapter then lacks the question data it needs to show each row. The list should arrive with the question already loaded, so rows render without one extra fetch per row.

The history query in QuestionOfDayHistoryFragment filters rows to the stored CustomerId. It includes QuestionOfDayPtr and SubmittedAnswer, so TestsListCallback can read the question-of-the-day pointer straight off each row. The adapter goes one level deeper and reads the question that the question-of-the-day object points to. A plain include only fills in the first level. QuestionPtr inside QuestionOfDayPtr therefore comes back as an empty pointer, and the adapter either shows nothing or has to fetch it.

I could fetch the questions one by one in the adapter, but that costs one network call per row. A dotted include, QuestionOfDayPtr.QuestionPtr, pulls the nested object in the same query, so I will add that and keep the existing includes. The comment should say the adapter also depends on this. The bookmark list gets similar includes at the same time. A test should check that the question fields of a fetched row are available without another fetch. It should also cover a row whose question pointer is empty.